Eating pies and tarts can push a player's hunger past the normal maximum. Each bite sets the food level to the current value plus the flavour's amount. The only check runs before the bite, so a player at 15 who eats a meat pie ends up at 21. Saturation is also only added to, so it can climb above the food level. Both values should stay within vanilla limits: food no higher than 20, and saturation no higher than the food level after the bite. The other edible blocks in the mod should behave the same way.

Right now every pie and tart branch does the same two things when the player bites. First it calls m_38705_ with the flavour amount plus the current m_38702_ value, so the new food level is, say, 6 plus 15. Then it calls m_38717_ with the flavour's second amount plus the current m_38722_ value, so 0.8 is added to the saturation. The comment in the meat branch already admits that any cap above 20 is left to the setter. The guard only checks the value before the bite, so a bite at 15 passes 21. Nothing in this procedure limits saturation either.

The cause is that the setter takes whatever it is given, and the guard cannot see what the bite will add. Putting the clamp into the guard would be wrong. Rejecting a bite that would overshoot means a player at 15 could not eat a pie at all, which is not how vanilla food works. The right place is the value passed to the setter. Food becomes Math.min(20, amount + current), still cast to int.

For saturation I cap at the food level, which is vanilla's invariant. Because the food setter runs first, I can read _player.m_36324_().m_38702_() again inside the saturation min, and it already holds the raised, capped value. That ordering matters. If the two calls ever swapped, saturation would be capped against the old food level. The inner part of the expression is left alone: the _plrCldFdm fallback to 0 and the existing flavour amounts stay as they are. Only the outer min is new, so the flavour balance and the non-player path do not change.

The edit has to be repeated in every flavour pair of this procedure: meat, suspicious, chocolate, sweet berry, apple, tart apple and glow berry, each in both its full and slice form. The effect-applying code, the block replacement, and the slice-to-air transition stay as they are. I also rewrite the meat comments, which currently describe the old uncapped 21 behaviour. Now 6 plus 15 is capped at 20, and saturation is capped at the raised food value. The jar, cake and pancake eaten procedures use the same add-to-current pattern, so they get the same clamp and updated comments to keep all edible blocks consistent. Any other food procedures in the project should be checked for the same pattern.

Edge cases to consider. A player at exactly 20 would get min(20, 26), so food stays at 20 if the guard lets the bite through; whether it does depends on the guard, which I should confirm. When saturation is already above the food level, the min lowers it to the food level. That can reduce saturation rather than add to it. This matches vanilla, but it is a visible change. The float cast now wraps the whole min expression, which is fine since both operands are numeric and the result fits in a float.

A test should set a player's food to 15 and saturation to some value, eat a full meat pie, and assert that food is 20, not 21. It should also check that saturation equals min(20, old saturation plus 0.8). A second case starts low, for example food 2 and saturation 0, and checks that the plain sums come through unchanged, so the clamp does not disturb normal bites. One flavour with effects, such as suspicious, confirms the effects still apply after the capped values are set.